Robolectric tests that extend the shared AppTest base can leak into one another. REST calls that are still in flight when a test ends get answered during the next test. LocalBroadcastManager's singleton also survives between tests, and only MeshTest currently clears it. Every app test should finish its own network traffic and start with a fresh broadcast manager, so results don't depend on test order.

Today the AppTest base only has setup: a @Before hook and the @BeforeClass service binding for MediaPlayerService. Nothing runs after a test. MeshTest has its own @After, dropTheReceivers, which nulls LocalBroadcastManager's mInstance field through reflection. Robolectric keeps that singleton between tests, so a new one drops this test's receivers. That cleanup belongs to every test, not only the mesh ones. A second leak is not handled at all. HEDAPIManager.shared sends calls through an OkHttpClient. When a test ends while a call is still running, its answer comes back in the next test and shows up there.

I'll add one @After in AppTest and delete MeshTest's hook along with its now-unused imports. The new hook reads HEDAPIManager's private client field by reflection and waits with the existing waitFor helper until dispatcher.runningCallsCount() reaches zero. Then it runs idle(100) so the main looper delivers those answers inside this test. Only after that does it reset mInstance. The order matters: resetting first would let late broadcasts reach a fresh manager. Reflection on "client" is fragile if that field is renamed. A check worth having is that MeshTest and the other suites pass in any order.